The statistics filter screen has a few faults. If the first-order-date lookup comes back without a date, the start date is set to a bare day with no time, unlike every other path. On a network error, firstOrderDate stays unset, so anything that later resets to it gets nothing. The pay-type grid is built even when the server replies with an error code. The date range should always be complete and today-based by default, and the pay-type section should show only on a good reply.

In the else branch that calls loadFirstOrderDate, search gets today's range, from today at 00:00:00 to today at 23:59:59, but firstOrderDate is left unset until the request answers. If the request fails, the onError comment says search keeps the today range and firstOrderDate stays unset. Anything that later reads firstOrderDate, such as a reset of the start date, probably gets null. I will set firstOrderDate to SystemUtils.getCurrentDate() right before the call. A reply with a real date then overwrites it, and an error leaves today in place. I'll update the onError comment to match.

In the success callback, when no first-order date comes back, the code calls search.setStartDate(SystemUtils.getCurrentDate()) with no time part. Every other start date in the file carries " 00:00:00", so the query string is probably malformed here. I'll append the suffix. I could reuse firstOrderDate here since it now holds today, but the explicit call keeps the branch readable.

The pay-type callback checks only that result.getData().getList() is non-empty. I'll also require result.getCode() == 200, so an error reply hides pay_ll and payType stays unset, which the comment will now say. If an error reply has null data, the code check short-circuits before getList is read. Tests should cover three cases. After a failed first-date request, the start date should be today at 00:00:00 and firstOrderDate should equal today. A reply with no date should give a start date with the time suffix. A non-200 pay-type reply should leave pay_ll gone.